When several conversions finish during the same polling pass, not all of them end up marked as downloaded, so the queue shows finished files as stuck and pending downloads are left behind. Every conversion that completes in one pass should be downloaded and recorded. Separately, tapping a success notification should open the app as a success notification, even when a failure notification was posted around the same time.

Right now `storedDownloads` is a snapshot taken once in the constructor. Inside `processDownloads`, the fresh queue is read into a local variable of the same name, which shadows the field. That local copy is only used for the "already exists" check. `updateDownloadStatus` edits and saves the field's objects, which are stale. So when a second download in the same pass saves its status, it probably writes back a queue that predates the first download's update, and that first status is lost. The simplest fix is to assign the fresh `database.getQueue()` to the field instead of declaring a local, so the status update works on the queue as it stands before each download. Re-reading the queue inside `updateDownloadStatus` would also work, but removing the shadowing deals with the cause directly. I'll update the field's doc comment to match.

For notifications: extras are not part of a PendingIntent's identity. Every MainActivity PendingIntent uses request code 0 with `FLAG_UPDATE_CURRENT`, so the newest extras overwrite the others, and `SUCCESSFUL_NOTIFICATION` can vanish. I'll give success notifications request code 1, leaving failure notifications on 0.

A test should share and upload two files, run one `pollOnce`, and check that both queue entries reach status 4 and that pending downloads are empty. The enqueueing of download work in the conversion code, which reuses a single built request, probably needs a look as well.